Several activities, including this main screen, call framework and utility classes through short, unclear names such as `com.jess.arms.a.a.a_2`, `arouter.b.a_2.b().a(...)` and `ToastUtils.c(...)`. The code should use the libraries' real public API names so it reads clearly and builds against them. Behaviour must not change.

Today `setupActivityComponent` takes a `com.jess.arms.a.a.a_2` parameter, and its body is empty. `initData` runs the router's injection through `com.alibaba.android.arouter.b.a_2.b().a(this)` before `initZhihuButton`, `updateGankButton` and `initGoldButton`. The comment says the update methods read both injected services, so that order has to stay. The back handler toasts "再按一次退出" plus the app name through `ToastUtils.c` when `currentTime - lastBackPressTime > 2000`. The same short names show up across the contacts, meeting and notice modules. So I am swapping every call site to the AppComponent, ARouter and ToastUtils names in one pass, not adding local wrappers. Fully qualified inline names keep each edit to one line.

The back-press comparison and the 2000 ms window stay as they are, so a gap of exactly 2000 ms still exits. I still need to confirm that the ARouter call I write injects the `@Autowired` fields rather than only building a route; otherwise the services would be null. Tests should check three things. The services are non-null when `updateGankButton` runs. A first back press shows the toast. A second press within the window finishes the activity.